Calling cloneCapsule on a FilterCapsule currently returns the same object rather than a copy, so any change made to the "clone" also changes the original. It should return an independent capsule of the same concrete class that carries this capsule's values.

Right now FilterCapsule.cloneCapsule simply returns this, and the comment even admits that changes to the result leak back into the original. Anyone who clones a filter capsule to tweak a copy is silently mutating shared state. Since FilterCapsule is abstract, I can't construct it directly. I'll instantiate the runtime class reflectively through getClass().newInstance(), cast to BaseCapsule, and hand it to cloneHelper, which is probably the existing routine that copies the variables across. That keeps each subclass free of its own clone override.

newInstance needs an accessible no-arg constructor. A subclass without one raises InstantiationException or IllegalAccessException, and I'll rethrow either as IllegalStateException because cloneCapsule declares no checked exceptions. I still need to check that every concrete subclass has such a constructor. A test should clone a concrete subclass, assert the result is a distinct object of the same class with equal values, then modify the clone and confirm the original is unchanged.